The main screen test that launches MainActivity currently polls the server's GetNearby call until the other phone sees our user. That hides what we actually care about: whether the app has finished its startup work on screen. The test should instead wait for the pull-door image to move past its initial placeholder, then check the nearby result once. A failure should then point clearly to either the UI or the server.

Right now the test launches MainActivity through an ActivityController and calls waitUntil with a lambda that keeps calling the server with "Src", "GetNearby", "Phone", other, "Page", "1" until the response contains me. This waits on server state. It does not wait on anything the activity visibly does, so the test never confirms that the main screen progressed. It also keeps hitting the network on each poll. I want the wait to key off a UI signal instead. The pull door view (R.id.pool_door, a PullDoorView) exposes its ImageView through getImageView. That image probably starts as R.drawable.start_bj_hand1 and is replaced once startup work completes. I'd need to confirm that in the view or activity code.

To detect the swap I compare ConstantState objects. I take the placeholder's state once from main.getResources().getDrawable and wait until door.getDrawable().getConstantState() differs from it by reference. Comparing Drawable instances directly wouldn't work, because every Resources.getDrawable call returns a new object. One edge case: if the door image is ever set to null, getDrawable returns null and the lambda throws. Whether waitUntil tolerates that needs a look. After the wait, a single assertTrue on the GetNearby result checks the server side. This needs the ImageView, Drawable, PullDoorView and assertTrue imports.